The receiver class that pushes event date and time text into the activity is named OfflineEventQueryRunnable, and its "timed event" flag is called showEndTime. Neither name says what it does. Rename both across the calendar UI runnables so the code reads truthfully. Behaviour must not change.

In case 0, TextAdRunnable casts its receiver to OfflineEventQueryRunnable and reads its activity field. It writes one string into both startDateText and endDateText, sets startTimeText and endTimeText to visibility 8 (GONE), and clears activity.showEndTime. That class doesn't run any offline query. It updates the event UI, so I'm calling it EventTriggerUiUpdater. The flag doesn't control only the end time either. It records whether the event carries a time at all, which is why EventRunnable and ActionRunnable2 set it true when they fill both time labels. hasTime describes that better.

This is a pure rename, and the casts, label writes and visibility calls stay exactly as they are. The same swap has to go into EventRunnable, EventInfoRunnable, ActionRunnable2, FullDateRangeRunnable and ShortDateRangeRunnable, whose field and constructor types change too. The activity's field declaration and every reader of showEndTime need renaming as well, and probably some comments that still say showEndTime, so I'll grep for both. A test should check that after case 0 both date labels show the string, both time labels are GONE, and hasTime is false.